When a subtitle board has no room under its text, wrapping treats every line as overflowing and keeps cutting the font by 5% and starting over, though no size can ever fit. The text should keep its font size. Separately, replaying a slide sequence after closing it should start from its first image again and not from where the last run stopped.

In wrapText, every line adds assemTextHeight to stackHeight, and once stackHeight reaches mainHeight the font on listData drops by 5% and wrapping restarts. A final check does the same for the last partial line. When mainHeight is zero or negative, as with a board whose text offset takes its whole height, both tests pass on every attempt. The font then keeps shrinking with nothing gained, and the smaller size stays on listData. I want to skip the shrink in both places when mainHeight is not positive. I'm choosing that over clamping to a minimum size, because with no room no size is right, so keeping the current one is the honest result. Cases with real, positive room still shrink as before. A test should wrap "Hello" on a 100×20 board with offsetY 20 and check that it gives the single line "Hello" and the font size stays at 3.

In the drawing path, labelHeight is reset when isDrawing begins, but imageIndex is not. A replayed sequence probably resumes at a stale index. Resetting it next to labelHeight fixes that. A test should close, replay, and check the button state across the queue.